Many Robolectric test classes repeat the same setup by hand. Each one sets the "show_privacy" preference, calls initSdks() on the application, opens LoginActivity, fills in the account and password fields and clicks the login button. Because this is copied everywhere, any change to the consent flow or the login screen means editing every test class. I want that consent and login setup written once and used by all the tests.

LoginTest's consent() sets the clock on the server store, then writes the "show_privacy" flag through PreferenceHelper and casts the application to GolfApplication to call initSdks(). Its typeAndLogin builds a LoginActivity, types the account and password into et_account and et_password, clicks btn_login, and returns the activity. ClubMemberTest, MineTest, MineToolsTest, BriefingTest and NoticeTestSupport all have near-identical copies of these steps. Some of them already import AppTestSupport, so that class is the natural home. I'll give it a giveConsent() method and a logIn(account, password) method that returns the LoginActivity, since LoginTest's callers use that return value.

In LoginTest, typeAndLogin stays as a thin wrapper so its call sites don't change. consent() keeps its setClock call and then calls giveConsent(). After that, the imports for EditText and PreferenceHelper are unused and should go. The other test classes drop their GolfApplication, LoginActivity and PreferenceHelper imports in the same way, where they become unused. The existing login tests should still pass unchanged, because the helpers perform the same steps in the same order. One thing to keep: callers that read nextStartedActivity() afterwards still depend on the login click starting MainActivity.